Screens and view models set their LiveData fields through an unclearly named helper, `g_2.h`, imported from `androidx.databinding`. Readers can't tell what it does. Each call site should assign its value plainly so the code is readable, and nothing the user sees should change.

In CTROtherBankRemitFinishFragment, `recipientNameText` is the only field in that block set through `g_2.h(sendResult.recipientName, model.recipientNameText)`. Its neighbours, like `bankNameText`, are set with `.value =`. The helper's name says nothing, and its argument order (value first, target second) is the reverse of a normal assignment, so it is easy to misread. It probably just sets the LiveData's value. I should still check its body before relying on that, in case it does extra work such as a null check or posting to another thread.

If it is a plain setter, I replace each call with a direct `.value =` assignment and drop the now-unused import. The same pattern appears in many other fragments and view models, and I change those the same way so the helper can later go away. A test should confirm that `recipientNameText` holds exactly `sendResult.recipientName`, with no formatting applied.